The course detail page's action button (play, download or pause) no longer builds. The resource model has been consolidated into one class used by the parsers, the list, the detail page and the download manager. The button's click handler still reads the old field names for download state, resource type, answer rule and resource id, and it calls a progress method the detail activity no longer offers. The handler should work against the current model and activity with exactly the same behaviour as before: opening exams, surveys and courses, restarting a lost download, starting a download, and pausing one.

The listener branches on the entity's download state. At 11 the item counts as downloaded. If the local file exists, the listener looks at the resource type. Exams, evaluating and evaluation items open according to the study status and the answer rule. A course starts CourseAudioPicturePlayerActivity with the path, title, id and credit as extras. A survey opens at status 0, or when the rule is "Always". If the file is missing, the state becomes 14, the icon switches to pause, progress resets to 0 of fileSize, and the download restarts. At 12 the listener moves to 14 and starts downloading. At 14 it moves back to 12, shows the download icon, and deals with the temp file.

The logic itself is fine. What breaks it is the naming. CourseEntity now exposes state, resourceTypeCode, answerRule and id, where this code still uses downloadState, resourceType, answerMode and resourceId. The detail activity already sets courseEntity.state to 11, 12 or 14 when it binds the header, so this listener and that binding have to agree on one field. Otherwise a click would act on a value nobody updates.

I am keeping the change a pure rename and not restructuring anything. The 11/12/14 codes are documented on the state field with the same meanings, and status keeps its 0/1/2 meaning. So every comparison and transition stays as written, and I can keep the local variable answerMode and the surrounding comments as they are. For the lost-file restart I call the activity's updateProgress with (0L, fileSize, false) in place of downloadTaskStarted. I still need to check that updateProgress exists on CourseDetailActivity with that long, long, boolean shape and that it resets the circle the way the old call did. The header binding there now drives the widget directly, so the method's behaviour matters. Other collaborators the listener uses, namely openPaper, startDownload, getTempFilePath and operationIcon, probably stay as they are, but I will confirm they are reachable from this package.

On edge cases: resourceTypeCode defaults to the empty string, so the equals calls do not throw when a parser leaves it unset. An unknown type simply does nothing. answerRule has no default, and both the exam and survey branches read it, so whether a null rule can reach those comparisons needs a look in the parser that fills it. The courseID extra now carries id, which is also the download task name and the key used for exam records. I should check that CourseAudioPicturePlayerActivity treats it as the same identifier it received before.

A test should pin down the transitions. First, state 11 with a missing file must end at 14, reset progress to zero of fileSize, and start a download. Next, 12 must go to 14 and 14 must go to 12 with the matching icon. A COURSE item at 11 with a present file must launch the player with courseID equal to the entity's id. An exam at status 1 with rule "Forbid" must show the forbid toast and not open the paper, while status 0 must always open it.